On the home screen, when location fails, the city picker still reports a successful locate, even though the city reads "定位失败". Users get a misleading state. Also, the good stores list's paging timer keeps running after the screen is destroyed. Both should stop.

When location fails, HomeFragment builds a LocatedCity labelled "定位失败" with null fields and passes it to CityPicker.getInstance().locateComplete. It does this in two places, and both pass LocateState.SUCCESS. The picker therefore probably shows the failure text as if it were a real located city, when it should show its failure state. The fix is to pass LocateState.FAILURE in both branches. I keep the try/catch around each call, because the comment says picker exceptions must not undo the city update.

Separately, goodStoresAdapter holds a disposable that drives a page timer. Nothing in the fragment disposes it, so it probably keeps ticking and holds references after the screen goes away. onPause only unregisters EventBusPro. I'll add onDestroy, dispose the disposable null-safely, then call super. I'm choosing onDestroy rather than onPause so the timer isn't killed on every pause. I still need to check whether goodStoresAdapter is always initialized by onDestroy, and whether the adapter restarts the timer cleanly. A test should confirm that a failed location reports FAILURE, and that the timer stops once the fragment is destroyed.